Across the codebase, Timber is imported under the alias AppLogger in many files, including the alarm-stop handler, the sync jobs, the location updater and several view models. The alias hides which logging library is actually in use. It doesn't match the usual Timber style, and someone reading or searching the code for Timber calls misses these sites. I want every such file to import and call Timber under its real name, with no other change. Log messages, tags, levels and control flow should stay exactly as they are, so this stays a purely cosmetic cleanup.

Right now StopAlarmHandler imports timber.log.Timber under the alias AppLogger. Every logging site goes through that alias: a tag call with logTag() followed by an i or e call. There are info messages in each branch of the stop-alarm fallback chain (remote client, the 8078 v2 case, MobileSector with or without a keyless component, and the generic open path). There is also an error log in the onFailure block before the server error dialog is shown. Nothing about the behaviour depends on the alias. It is only a name.

The need is consistency and readability. Timber is the logging library, and calling it AppLogger suggests some project-specific wrapper that does not exist. The same alias sits in DeviceLocationUpdater, HandTransmitterScheduleLoader, CreateCollectionJob, ClearDatabaseJob, AccessorySyncer, the unpair function, InfoStreamDownloader, the bridge reboot coroutine, ButtonConfigViewModel and probably more. I'll go through all of them in the same sweep so none are left half converted. A grep for the aliased import afterwards should tell me whether any remain.

I could introduce a real AppLogger wrapper so the alias becomes a genuine abstraction. That would add a layer for no present gain and would change call semantics, for example where the tag is set. Keeping the alias as it is leaves the confusion in place. So I'll use the plain import and rename each call site mechanically. The argument lists, the message strings and the tag(logTag()) followed by i(...) pattern stay exactly as they are.

A few edge cases need care. Any file that already imports Timber directly alongside the alias would end up with a duplicate import, so I should check for that. Files that alias other types in the same block, such as CollectionUseCase as CollectionRepository or InfoStreamRepository as InfoStreamCache, keep those aliases untouched. Only the Timber alias goes. The separate tag call before each log call in StopAlarmHandler stays as two statements. Folding it into Timber.tag(...).i(...) would be a behaviour-adjacent change I don't want mixed into a rename.

No runtime behaviour changes, so there is no new test to write. What matters is that the project compiles, with no unresolved AppLogger references left anywhere. Existing tests for these classes, such as the stop-alarm fallbacks and the failure paths that show dialogs, should pass unchanged. If any test plants a Timber tree to assert on log output, it should see identical messages and tags.